The record row's value unit is typed as the per-set `SetType` (for example kilometres). The row should carry the unit system used for the record instead, such as metric. That way the field row state agrees with the units model the rest of the app uses to display and enter values.

Today `FieldRowState` holds the reps text, the value text, two focus flags, and a `unit` typed as `app.record.SetType`. Callers such as the focus-request test build it with `SetType.KILOMETER`. The unit the row needs is the measurement system, so I am retyping `unit` to `app.units.SetRecord`, which lives in the units package. That means changing the import, the field and the constructor parameter. I will leave the other fields and the constructor's argument order as they are, so positional callers only need a new unit argument.

Every construction site has to change with it. `FocusRequestActionTest` will pass `SetRecord.METRIC`. Any code that reads `state.unit` and compares it to `SetType` constants, or formats values from it, probably needs a look and an update too. The tests should check that the focus behaviour stays the same for both the reps variant and the value variant when the new unit type is used.